The sunglasses bauble cannot take phantom ink. Its tooltip already has a line for inked items, but the sunglasses are not phantom-inkable, so that line never appears and the worn model can never be hidden. Players who ink their sunglasses should see the "has phantom ink" tooltip and should no longer see the sunglasses drawn on their head. The inked state should be stored on the item stack, so it persists.

Right now ItemSunglassesNew implements IBauble, IRenderBauble, PotionNegation.IPotionNegateItem and IRenderObject, but not IPhantomInkable. The tooltip code asks whether the stack's item is an IPhantomInkable that reports hasPhantomInk, and for sunglasses that first check always fails. The existing test works around this with a test-only subclass that implements the interface and treats damage value 1 as inked. That subclass proves the tooltip logic, not the real item. I want ItemSunglassesNew itself to implement IPhantomInkable. Using the damage value the way the test stub does would be wrong for a real item, so I'll keep the flag as a boolean "phantomInk" in the stack's NBT. hasPhantomInk returns false when the stack has no tag compound. setPhantomInk creates an empty NBTTagCompound first if the stack has none, then writes the boolean. That needs the NBTTagCompound import.

Then the stub subclass and its IPhantomInkable import in the test can go. The test should build a real ItemSunglassesNew stack and call the tooltip and onRenderObject once before and once after setPhantomInk(stack, true). It should check that exactly one "Inked" line shows up, and that the renderer binds a texture only once, on the uninked pass. I still need to check that onRenderObject skips drawing for an inked stack. It probably tests the same ink condition already, but I should confirm.